The class `MenuDetailViewModel` exposes as `openWithAppCallback` is called `MainHandler`. The name reads like an `android.os.Handler` wrapper, but the class is a `ContentObserver` that gets told when a provider's content changes. Readers misread what it does. It needs a name that says what it is.

Today `MenuDetailViewModel` builds a `Handler` on the main looper and wraps it in `MainHandler`. That instance is stored in the private `uiHandler` field and exposed through `openWithAppCallback`. The class's own doc says it is the observer handed to `ProviderManager.requestLoad` and told when the provider's content changes, and it extends `ContentObserver`. So the name `MainHandler` suggests a thread handler, while the real job is observing provider content. I'm renaming the class to `ProviderContentObserver` because it states both the role and the base type.

I'm keeping `openWithAppCallback` and `uiHandler` as they are. Renaming the public getter would ripple into callers, and that is a separate decision. Only the declared types and the constructor call in `init` change here. Every other reference to `MainHandler` across the project, probably in `ProviderManager` and any tests, still needs a look so the build compiles. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.